In the product detail screen, the methods that toggle a product's collected state and raise its share count take their product argument under the names `commodity3` and `commodity2`. The numeric suffixes mean nothing, suggest that several products are involved when there is only one, and make the two methods harder to read and review. Both parameters should carry a plain, descriptive name. Nothing the user sees should change: the collect and share requests, the counters shown on the current page and the list of un-collected items returned to the caller must all behave exactly as they do now.

Today `collects` takes a `Commodity` named `commodity3`, together with a user id and an index. It runs on the fast thread pool and calls either `delCommodityCollect` or `addCommodityCollect` with the product's id, depending on whether `coll` equals "1". Back on the UI thread it either adds the product to `deleteList` or, on a successful collect, raises its collect count, rewrites the "收藏…次" label on the current page and removes the product from `deleteList` again. `countCollect` takes a `Commodity` named `commodity2`. It calls `addCommodityShareCount` and, when the result is "1", raises the share count and rewrites the "分享…人" label. In both methods the product is captured by anonymous `Runnable`s, so the parameters are final.

The suffixes carry no meaning. Each method handles exactly one product, and the numbers only invite the reader to look for a `commodity1` or to wonder whether two different objects are in play. I want both parameters called `commodity`, so the bodies read as operations on "the product". That is all the change is. No logic, string or condition is touched.

I am renaming rather than restructuring. It would be tempting to pull the shared pattern into a helper while I am here: read a possibly empty count string, treat empty as "0", add one, and format a coloured label for the current page. But that would turn a readability fix into a behaviour risk. The two labels also differ, since the collect label passes a yellow colour to `StringUtil.colorTextStyle` and the share label does not. I am keeping the bodies as they are.

The real hazard in a rename like this is shadowing. If the activity already has a field named `commodity`, the new parameter hides it inside both methods and inside the anonymous classes they create. Any existing reference to plain `commodity` in those bodies would silently switch from the field to the parameter. I still need to check the class fields and the parts of both methods I am not editing, such as the code that computes `coll`, for a bare `commodity` reference. If one exists and means the field, I would qualify it with `ProductInfoActivity.this` rather than let its meaning change. The existing shadowing of the `index` parameter by the local `int index = viewPager.getCurrentItem()` inside the UI runnable stays as it is. It is unrelated to this rename.

Callers are unaffected. Java parameter names are not part of the call signature, so nothing outside these two methods needs to change, and no other file is involved. Every occurrence of `commodity3` and `commodity2` sits inside its own method. A compile confirms that none is left behind.

A test should pin down that behaviour is unchanged. After a successful collect, the product's collect count goes from empty to "1" and from "n" to "n+1", the current page's collect label shows the new number, and the product is no longer in `deleteList`. After an un-collect, the product is in `deleteList`. After a share result of "1", the share count rises by one and the share label updates. Any other share result leaves the count alone. These are exactly the cases a stray shadowed field would break, so they are the right guard for a rename.